The binding that wraps the included layout_smart_constraint exposes the child binding under the generic name includedBinding. Several wrapper bindings in the project use that same name for unrelated children, so code reading it cannot tell which include it is dealing with. The field should be named earnRecord, after what the included list actually holds, and callers should reach it by that name. Container behaviour must not change: invalidation, pending-binding checks, lifecycle forwarding and rebinds should still reach the child.

Today IncludeSmartConstraintBinding takes the RecyclerRefreshBinding from slot 1 of the bindings array. It hands it to the base constructor and refers to it as includedBinding everywhere. The constructor registers it through setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The field itself is probably declared in BaseContainerBinding, so the new name has to be declared there as well, or this class will not compile.

I am renaming the field to earnRecord rather than keeping includedBinding and adding a descriptive accessor next to it. Two names for one object would keep the ambiguity alive. The sibling bindings are moving the same way: TabLlBinding and TabLayoutBinding use packagesInclude, TabTlBinding uses mineCoupon, SmartConstraintItemBinding uses withDrawalRecord, and IntegralBinding uses integralMall. So this rename is part of a consistent pass, not a one-off.

Each reference in the class changes together: the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the class comment that names the field. onChangeIncludedBinding keeps its name, since it describes the role of the child and not the field. Any activity, fragment or adapter that still reads includedBinding on this binding will break, and I still need to search for those uses and update them. A test should inflate the layout and check that earnRecord is the binding from slot 1. It should also check that invalidateAll leaves earnRecord with pending bindings, that hasPendingBindings on the parent reflects the child's pending state, and that the lifecycle owner set on the parent reaches earnRecord.